The "clear row" hotkey does nothing useful right now. It only re-shows the current selection. Users expect it to blank the selected rows in a table page and leave empty rows in their places, so that the page keeps its layout and row positions.

Right now ClearRowAction.perform just passes selectionOf(c) to HotkeyHandlers.of(c).showSelection, like several other hotkey actions did before they were given their real behavior. What I want is to go through each AccountInfo in the selection. For each one whose row is a jclient.TableRow owned by a jclient.TablePageModel, I look up the row's index with indexOf. Then I remove it with removeRow(row, index) and insert a fresh empty TableRow at that same index. Replacing the row keeps its slot, so the rows below it don't shift up. Removing it outright would change the page's structure, and that isn't what "clear" means.

Rows that aren't TableRows, or whose owner isn't a TablePageModel, are skipped silently. This can happen with book entries or other windows. I'm assuming indexOf finds the row. I still need to check what it returns for a row that is missing. If several rows are selected, each one is replaced in its own pass. A test should check that a selected row's position now holds a new empty row, that the row count is unchanged, and that selections with other row types are left alone.